The answer service still talks to the old answer repository and data-access singletons in the `pe` package. Other callers are being moved onto the consolidated persistence layer: the exercise detail controller, the multiple-choice renderer and the exercise strategy base. This service has to move with them so there is one path to the store. Until it does, the project keeps two access routes alive and the old ones cannot be retired. Every public method of the service should keep its signature, exceptions and observable behaviour. Only the layer underneath should change.

Today `AnswerService` is a thin facade. The lookup methods `findAnswer`, `findAnswers`, `findUserAnswers` and `findAnswerAt` delegate straight to `AnswerRepository.getInstance()`, and so do the creation methods `createAnswer` and `createAnswerAt`. The write paths, `updateExercise`, `saveAnswers` and the single-answer update inside the try block, fetch DAOs from `DataAccess.getInstance()`. The latter two then call `AnswerRepository.refreshIssue` on the issue that owns the exercise. Nothing in the service holds state, so the work is a matter of retargeting each call.

The need comes from the persistence layer being consolidated. The other callers I am touching now go through `BookRepository.getInstance()` and `PersistenceManager.getInstance()` in the `persistence` package. If this class keeps importing the old `pe` types, they cannot be removed. It would also leave a second singleton that could diverge in caching or connection handling. The exception type stays where it is: `AnswerException` is still imported from `pe` here and in the other callers. The `@throws` javadoc that names `ch.miretec.ilp.book.pe.AnswerException` therefore stays accurate.

I map each old method to its counterpart on `BookRepository`:
- `findAnswer` becomes `getFirstAnswer`.
- `findAnswers` becomes `listAnswers`.
- `findAnswersOfQuestion` becomes `listAnswersByDeleted`.
- `findAnswerAt` becomes `getAnswerByNumber`.
- `createAnswer` becomes `getOrCreateFirstAnswer`.
- `createAnswerAt` becomes `getOrCreateAnswer`.
- `refreshIssue` becomes `updateTouchDate`.

`PersistenceManager` exposes the same `getExerciseDao`, `getAnswerDao` and `getQuestionDao` accessors, so the DAO calls only change their receiver. I keep the service's own public names untouched rather than renaming them to match the repository. Callers across the view layer depend on `findAnswer`, `createAnswerAt` and the rest, and renaming them would widen the change with no behavioural gain.

One edge deserves care. `findUserAnswers` ignores both its `t` and `withNotes` parameters. It always passes `ANSWER_TYPE_USER` and `Boolean.valueOf(false)`. The new target's name suggests that boolean is a deleted filter, while the doc comment calls it a notes argument. I keep the arguments exactly as they are so this step only retargets calls. The mismatch between the parameters, the comment and the repository's meaning probably needs its own look afterwards. The `getOrCreate…` names also make explicit that the "create" methods may return an existing answer. I should confirm that the old `createAnswer`/`createAnswerAt` behaved the same way, so that callers see no difference.

Ordering in the write paths must hold. `saveAnswers` stamps `setLastUpdate(new Date())` on each answer and updates it. It then updates the question and the passed exercise, and finally touches the issue from `q.getExercise().getIssue()`. The per-answer update path updates the answer, then its question's exercise, then touches that issue, and logs the size difference. Any exception there is still caught by the existing handler. Beyond this class, any remaining users of `AnswerRepository` or `DataAccess` elsewhere still need migrating before the old classes can go. I also need to check that `updateTouchDate` has the same effect on the issue that `refreshIssue` had.

Tests should pin down that each service method delegates to the matching repository method with the same arguments and returns its result unchanged. `findUserAnswers` should keep querying user answers with `false` regardless of its inputs. `saveAnswers` should set a fresh last-update date on every answer and persist the answers, the question and the exercise. It should also touch the owning issue once. The single-answer update should persist the answer and the exercise and touch the issue without throwing when the store fails.